The difficulty-parameter parsing in DifficultyParameters still reads its JSON through short, opaque accessor calls like p(...).e(), D(...), q(...) and w(...). Nearby code in the same block already uses the readable JsonValue methods, such as getBoolean, getFloat and getString. This mix makes the parsing hard to read and review, and easy to get wrong when a new parameter is added. I want every read in this block to use the plain, named JsonValue accessors. Parsing results and defaults must not change, so that difficulty tuning works exactly as it does now.

Inside DifficultyParameters, each child JSON object is read with two styles side by side. Most fields already use named calls: getBoolean("spawnGemInsteadOfHealth", false), getFloat with defaults for the multipliers and quick-respawn values, and getString for healthPowerupRefill. A few fields still go through unclear single-letter methods. playerMaxHP is read with p(...).e(). Presence checks use D(...). resetOnBossDie is read with q(...), and the three ad and level-DD integers with w(...). The sibling files being converted at the same time show the pattern: D becomes has, p becomes get, e becomes asFloat, q becomes getBoolean, and w becomes getInt. So I plan to make the same mapping here.

I'm keeping the shape of the code as it is. The if has/else blocks for resetOnBossDie (default true), dieAdImpressionLimit (99999), checkPointAdImpressionLimit (0) and applyCurrentLevelDDAfterDie (1) could be folded into getBoolean or getInt calls with defaults, like the neighbouring lines. But that goes beyond a rename, and it might act differently if a key is present with a null or odd value. A straight one-to-one swap keeps the behaviour exactly as it is and keeps the review easy. playerMaxHP stays a required read with no default. If the key is missing, get returns null and asFloat fails, just as the old call probably did. I'm not adding a fallback that would hide a broken config.

The healthPowerupRefill branch only needs its presence check renamed. The split-on-"-" parsing and its "1-2-3" default stay as they are. Other files, such as LevelStreakEvent, SpotProperties and LevelInfo, are moving to the same named API, and the named accessors such as has, getInt and getBoolean already compile alongside the old ones, so the files need not all go together. Any remaining callers of the old names still need checking. A test should feed a difficulty JSON with each of these keys set and another with each one missing. It should check that playerMaxHP and the four optional fields come out the same as before, including the defaults true, 99999, 0 and 1.